The UI code calls Compose runtime helpers through a class with an unclear name, S.b_2, whose methods are single letters: n, r, a, b, e and q. A reader cannot tell which call creates mutable state, which sets a node property, which provides composition locals and which launches an effect without looking each one up. Maintainers want these call sites across the UI and theme code to read by what they do, under descriptive names. Remembered state, effect keys, node property order and changed flags must all behave exactly as they do now.

Today ComposeUiUtils routes several runtime operations through the same helper. S.b_2.n(Boolean.FALSE) creates the remembered boolean state that a composable keeps in a slot. S.b_2.r(composer, D0.h_2.e/d/c, …) writes the measure policy, the local map and the materialized modifier onto the node being emitted. S.b_2.a(...) provides one composition local value, here the content color, around a remembered composable lambda. S.b_2.e(composer, effect, key) launches a keyed effect. Other files also use S.b_2.b for the array form of local provision and S.b_2.q for remembering the latest value of something. Nothing in the behavior is wrong. The problem is that every call site needs a lookup before it can be understood, and the comments around them already have to explain what is going on, for example that the state "starts FALSE and is kept only in this slot".

I want to send these calls to descriptive names: RuntimeSupport.mutableStateOf, RuntimeSupport.LaunchedEffect, RuntimeSupport.CompositionLocalProvider, RuntimeSupport.rememberUpdatedState, and Updater.set for the node setters. Keeping Updater separate from RuntimeSupport matches how the setters are used, since they happen only inside node emission next to composer.useNode(). I considered renaming S.b_2 itself. That would still leave one grab-bag class, so I prefer named entry points. Those classes probably need to be created, or checked if they already exist, and each method has to delegate to exactly the same implementation that the matching single-letter method uses. This is a pure renaming and must not change any logic.

The delicate parts are arguments and ordering. The argument order stays the same, including composer coming first for LaunchedEffect and Updater.set, so I only swap the callee at each site. The trailing flag values, such as 56 on the provider calls, stay as they are. CompositionLocalProvider needs two overloads: one takes a single provided value, which replaces a, and one takes an array of S.m0_2, which replaces b. In ComposeUtils, a comment explains that content ends up in slot 1 "in S.b_2.b", so that text has to follow the new name. The order of the setters also stays as it is in each file. Here the properties are set e, d, c and then the key-hash check runs. In ComposeUtils, e and d are set, then the hash check runs, then c. I won't normalize that.

The same replacement applies in ToggleSwitch, ComposeUtils, ClickableButton and probably other files, each with the new imports. After the sweep I'll search for any S.b_2 reference that is left so no stale spelling survives.

For tests, I need to pin down behavior that stays the same. Remembered toggles and dragging state must start false and survive recomposition. Effects keyed on interactionSource, on the constant 0 and on maxOffset must relaunch only when their keys change. The content color and elevation must still reach the children. The node properties must be applied so that layout and modifiers look the same. A compile-level check that the overloads resolve to the intended targets also matters.